The translation engine's language type is called simply `Language`. The name is too generic: it is easily confused with other types of the same name in the app or its libraries, and it says nothing about what the type is for. Every module that works with languages uses it, including the offline pack manager, the policy manager and the STT and TTS engines. The type should be renamed `TranslateLanguage` throughout, and callers will use that name. The values, mappings, priorities and tags must stay exactly as they are, so that offline packs, policies and engines behave the same as today.

Today this class builds a static `tag2Code` map from offline config tags to `Language` values. Several tags point to one value: "zh-Hans" and "zh-Hans-GB" both resolve to `zh_CN`, and the two Hant tags both resolve to `zh_TW`. Each `OfflineItem` holds a `Language`. `getOfflineItems` parses the stored config and asks `PolicyManager` for the languages its offline translation policies allow. It drops any config entry whose code has no mapping or is not allowed, then sorts the rest with `Language.getPriority`. `getDownloadedLanguages` and `getOfflineLanguages` collect item languages and add `en_US` only when the list is non-empty.

Nothing here is broken in behaviour. The problem is the name. `Language` is generic enough to collide with or be mistaken for unrelated types. The clearer fix is to rename the engine type to `TranslateLanguage` and update every reference, not to work around the clash at each call site.

I considered other routes. Java has no import aliasing, so keeping the old name would mean fully qualified references wherever a clash occurs, which is noisy and uneven. Adding a new type next to the old one, or wrapping it, would split identity. `GoogleOfflineSttEngine.getTag` compares with `==` against `zh_CN`, `zh_TW` and `pt_PT`. `getOfflineItems` relies on `offlineLanguages.contains(lang)`. `PolicyManager` keys its policy maps by the language. All of these assume one set of instances. A straight rename keeps the same constants and the same static helpers (`getPriority`, `toTag`), so the semantics carry over unchanged.

The change reaches well beyond this file. In `PolicyManager`, the eight policy maps, `mDefaultLanguages`, `mCustomDefaultLanguages`, `getPolicies` and `setDefaultLanguages(...)` all need the new type. The engine base classes and their implementations also change, including the array and single-language forms of `startRecordStt` and `startStt` in the offline STT engine and the supported-language lists in `DogTtsEngine`. Every import of `link.zhidou.translate.engine.Language` has to switch. Comments that name the type should follow, such as the `tag2Code` Javadoc and the note in `getTag` that mentions `toTag`. Other callers elsewhere in the project probably exist and need the same edit. I will let the compiler find them.

The edge case I care most about is anything that depends on the class name itself rather than its values. The offline config is parsed through Gson into `OfflineConfigResp`, which maps codes through `tag2Code` and should not involve the type name. Stored language preferences behind `getCustomLanguage` still need a look. If they store a constant name or tag, the rename is harmless. If anything serializes the class name or uses reflection on it, old stored data would stop resolving. Any ProGuard or keep rules that name the type also need a check.

Tests should confirm that nothing observable moves. `tag2Code` should map "zh-Hans", "zh-Hans-GB", "zh-Hant" and "zh-Hant-GB" to the two Chinese values, and "pt" to `pt_PT`. A config code with no mapping should still be dropped. `getDownloadedLanguages` should return an empty list when nothing is downloaded, and `en_US` appended otherwise. Offline items should come back in `getPriority` order. `getTag` should still return "cmn-Hans-CN", "cmn-Hant-TW" and "pt-BR" for its three special cases.